The text-editing screen's setup code has leftovers. It assigns fontGrid from the font grid view twice, and it looks up TextDemo, maintextLL and edittextLL into locals that are never read. This clutter trips lint warnings and confuses readers. The setup should keep only the view lookups it actually uses.

In VAO_TextEditingActivity's setup, the view lookups assign fontGrid from R.id.fontGV twice. The second assignment is redundant, since nothing in between changes it. Three layouts, R.id.TextDemo, R.id.maintextLL and R.id.edittextLL, are looked up into locals (demoLayout, mainTextLayout, editTextLayout) that are probably never read. I'll search the rest of the method and any inner classes to confirm nothing reads them before I drop them. That check matters most for demoLayout, which is final and so could be captured by a listener. findViewById has no side effects, so removing these lookups changes no behavior. The fields and other views still get their values as before.

The same kind of cleanup applies across the sibling video activities. In those, it covers unused RelativeLayout lookups, throwaway MyApplication instances, discarded getDuration calls, unused fileSizeKb values and unused RadioButton locals with their imports. This file has no new test to add. A build with lint showing no unused-variable warnings here, plus a quick run of the text editor screen, is enough.